The class that every layout option item is built from is called DoubleOption, yet it holds values of any type: booleans, integers, enums and doubles all come back as it. Code like the channel edge router's option setup reads as though the path-finder choice and the grid-routing switch were numeric options, which misleads anyone reading or extending these modules. The option item type should carry a name that says what it is, a general option entry, across the option map, groups, dependencies and every layout module, with no change in behaviour.

Today LayoutOptionMap creates every item as a DoubleOption. That holds for addBool, which wraps a Boolean, for addInt, which wraps an Integer, and for addDouble. EnumOption extends DoubleOption too. The class's own doc comment says it is a named value of any type with attributes and an enabled state. So the name is simply wrong. In ChannelEdgeRouter the enum selector for the path finder and the boolean for grid routing are both declared DoubleOption, and a reader would fairly assume they hold numbers.

I'll rename the class to OptionItem and move its file with it. The other route would be to keep DoubleOption as a subclass for real doubles and add a separate base type. But no code depends on the value being a double: the dependency rules compare with equals, and MIN_VALUE and MAX_VALUE are stored as plain attributes. Adding a split hierarchy just to keep a misleading name gives nothing. A straight rename keeps the behaviour identical and makes the change easy to review.

The rename reaches every signature that takes or returns the type. In LayoutOptionMap that means add, addBool, addInt, both addDouble overloads, addDoubleRange and getItem, including the cast in getItem. In OptionGroup it means addItem and the cast in setEnabled. In OptionDependencies it means valueEquals, enableOn, enableOnValue and the Condition field and constructor. EnumOption's superclass changes too. Then the callers need updating: ChannelEdgeRouter's imports and its local variables pathFinderSelector, minDistance, actGridRouting, gridsize, bendCost, crossingCost and nodeCost, plus BalloonLayouter's bundlingOption. Other layout modules probably import the old name as well. I'll search the whole project for DoubleOption so none is left behind. Anything in a string, such as a reflective lookup or a saved settings key, would need checking too. As far as I can tell, option items are keyed by getName, not by class name.

The logic in ChannelEdgeRouter stays as it is. The 4.0 lower bound on minimum distance is still decided once, from the routing settings' router config when the options are built. The grid spacing is still enabled only while grid routing is on. The three cost options still follow the pattern path finder. The only thing to watch is that addItem now returns OptionItem, so the local variables must be that type. Declaring them as something narrower would not compile.

Tests should pin down that behaviour is unchanged. The value types from addBool, addInt and addDouble should be kept. The MIN_VALUE and MAX_VALUE attributes should still be set. getItem should still throw IllegalArgumentException for an unknown key. Enabling through OptionDependencies should still work: gridsize is enabled or disabled as actGridRouting toggles, and the cost items follow pathFinderSelector. Beyond that, the main check is that the project compiles with no remaining reference to the old name.